When the standalone player has not been created yet, the first JS command that needs it can start creation twice. The creation success callback fires before the first creation attempt has returned, and it replays the pending command. The player should be created exactly once, and the triggering command should run exactly once after creation.

The getter that hands out the player creates it whenever BasePrisavoPlayer.isCreated() is false or mediaPlayer is null. Otherwise it returns the existing instance. mediaPlayer only receives create()'s return value once create() returns. But onCreateSuccess arrives inside create() and replays methodName, which calls the getter again. At that moment mediaPlayer is still null, so the condition holds and a second create() starts from within the first. That probably means a duplicate service binding and the same command issued twice.

I'll add a static reentrancy flag. It is set for the duration of create() and cleared in a finally block, so a throwing create() does not leave it stuck. While the flag is set, the getter returns null. The replayed call therefore does nothing, and the outer caller issues its command itself once create() returns. This is simpler than relying on the callback's replay, and it avoids reordering the field assignment, which the callback also overwrites. The flag is static, matching the shared static mediaPlayer. It assumes the callback runs on the same thread, which still needs a look. TalmefenPlayer's getter has the same shape and needs the same guard. A test should use a create() whose callback fires synchronously. It should assert that create runs once, that the nested getter call gets null, and that the outer call returns the player with the command issued once.